Saving the profile tab can go wrong in two ways. First, when a user picks an avatar from the gallery and the app cannot write its resized copy, saving throws instead of uploading the picture. Second, when the profile update succeeds but reading the profile back fails, the progress dialog never goes away and the user is left waiting with no message. The picked picture should still be uploaded as it is. A failed read-back should end the save like any other error, with no success toast. Leaving the tab should also stop whichever of its requests is running.

Today getStreamByteFromImage starts with imagePath set to null and then tries JSFileUtils.saveCompressImage into a "Quadmaps" folder. If that throws IOException, it only prints the stack trace and returns null. The caller in setProfileImage then builds new File(imagePath) from that null, which throws. So a user whose storage refuses the copy cannot save a new avatar at all.

Separately, once the update succeeds, the fragment starts mUserIdTask to read the profile back. Its onError only logs. The progress dialog is probably closed only on the success path or through onUpdateError, so a failure at this step leaves the dialog up indefinitely. cancelTasks has a related problem: it returns early unless both mUpdateProfileTask and mUserIdTask exist. Leaving the tab while only one task exists therefore cancels nothing.

For the avatar, the simplest fallback is to start imagePath at sourceFile.getPath(). A failed save then returns the picked file's own path, and the picture is uploaded unresized. I considered dropping the avatar on failure or showing an error, but the user did pick a picture and the server can take it as is. Uploading the original is closer to what they asked for. The comments in both methods need to describe this fallback now.

For the read-back, I'll have onError call onUpdateError(t), the same path the update failure uses. The dialog closes and the user gets the usual error handling rather than a success toast. I'll also rewrite cancelTasks so each task is cancelled independently if it is non-null. Both tasks are presumably nullable because the second one is only created after the first succeeds.

Tests go in SettingsTabsTest. I'll pull the gallery pick, which taps imgAvatar, answers ACTION_PICK with a small JPEG through the content resolver and delivers the result, into a pickFromGallery helper. The existing profile test uses it, and so does a new one. I'll add fillPlace for the country, city and quad bike fields that must not be empty, and progressShown, which checks ShadowDialog's shown dialogs for a ProgressDialog that is still showing.

The first new test blocks the copy by creating a plain file named "Quadmaps" in the files dir. I'm assuming the copy helper writes under getFilesDir(); that still needs a look, because if it writes elsewhere the file won't block anything. The test then picks a picture, fills the place fields and saves. It expects the success toast and a non-null avatarId on the server's customer record. The second test has to fail the read-back but not the update. It holds the server's lock while saving and idling the main looper, then calls requestsEnded and stops the server. It waits for the progress dialog to disappear, checks the city "Minsk" reached the server, and checks the latest toast is not the success message. The timing assumes the fake server serializes on its own monitor and that requestsEnded waits for the update to be answered. I should confirm that against the test server before trusting the test to fail for the right reason.